In BitmapFont, the field named fallbackWidth is misleading. It holds the font's height and is used as the line height for vertical anchoring when drawing. It is only incidentally the width that measurement returns for non-ASCII text. Readers take it for a width. It should be named after its main role so the drawing and measuring code read correctly.

Today the field is set from the height argument when the font loads, and a comment there already calls it the line height for vertical anchoring. The draw path copies it into a local called height to compute the vertical anchor. The measure routine returns it as soon as any character above 127 appears. So its main job is vertical, and the name fallbackWidth describes only the secondary use. I am renaming it lineHeight, not splitting it into two fields: both uses read the same value, and splitting would add state without changing behaviour.

The rename has to reach every place that uses the field: the constructor assignment, the drawing code that reads font.fallbackWidth, the early return in the measure loop, and the comment above that return. The field is private, so other classes cannot reference it directly. I should still search for any leftover textual mentions. Nothing should change in behaviour. A test can check that measuring a string with a character above 127 still returns the height passed to create.